The store logic has confusing names. A redundant getter wraps the public IabHelper property, and the method that exchanges income for lives is called `update`, which says nothing about what it does. Callers should read clearly, so that the purchase and exchange flows are easy to follow and maintain.

StoreLogic exposes `iabHelper` as a public `var` and also offers `getiAbHelper()`, which only returns it. MainActivity's activity-result handling goes through that getter. The income-to-life exchange is named `update(count, cost)`, even though its KDoc says it converts income into lives at a given cost and posts to `URLs.exchangeIncome2life` with the count. In StoreFragment it is reached through `syncLogic(bType, bCategory)`, whose parameter names do not match what is passed. I drop the getter and read the property directly, because a second accessor adds nothing. I rename `update` to `exchangeIncomeToLife`, and the body stays as it is.

Callers have to follow. MainActivity reads `logic.iabHelper`. StoreFragment's wrapper becomes `convertIncomeToLife(lifeCount, cost)`. Any other references to `update` or `getiAbHelper` still need a search, since a missed one breaks compilation. There is no behaviour to test beyond checking that the exchange click still sends the right count and cost.